The patient basic-info screen crashes when it opens without patient data loaded. It also crashes on save when the primary doctor or department has never been picked, because there is no stored id to read. In that case the save should stop with the existing "please reselect" toast. With no patient, the screen should open with its fields read-only and not fire the verify-code request. Separately, the ID-card field stays editable when the rest of the form is locked. It should follow the same editable state as the other fields.

Right now `initView` calls `presenter.verifyCode(...)` and wires up `btnSave` without checking anything. The view-binding code later fills `etPhone`, `etName` and the other fields straight from `mzPatientInfo`. If `mzPatientInfo` is null, those getter calls throw. In the save handler, the doctor and department checks call `getTag(R.id.primaryDocId).toString()` and `getTag(R.id.deptId).toString()`. A tag that was never set is null, so `toString()` throws before `TextUtils.isEmpty` can run.

I'll put an early return at the top of `initView` when `mzPatientInfo` is null. With no patient there is nothing to verify or save, so skipping the request and the button listener is reasonable. In the method that binds the views, the null check has to come after the `findViewById` calls and the button styling. Then `setEditable(false)` works on real views, and the screen shows locked empty fields rather than a crash. For the tags, I'll add a null check before the existing emptiness test. A missing tag then counts the same as an empty id and shows the existing toast. I'd rather do that than assign default tags somewhere, because it leaves the selection flow alone. While I'm in `setEditable`, `etIdCard` was never toggled, so I'll add it next to `etPhone` and `etName`.

I still need to check that nothing else in the fragment dereferences `mzPatientInfo` on some other path, such as presenter callbacks. For tests: opening with a null patient should not crash, should leave every field disabled including the ID card, and should not call `verifyCode`. Saving with no doctor or department chosen should show the matching toast. The normal path with a loaded patient should behave exactly as before.